The GPRD settings editor base class no longer fits the rest of the editor code. It still expects the old main controller as its listener, while the pattern panels and the editor activity now work with BaseEditorActivity. Its overridden hooks also no longer line up with the names the settings screen base now uses. On top of that, it hands the settings base no progress dialog even though one is passed in, so progress cannot be reported. The editor needs to build and behave as before: route requests, MIDI save picking, host reset and pad highlighting.

Right now BaseGprdEditor keeps a MainController listener. It calls applyEffect from sendRouteRequest and openMidiSavePicker from requestPermissions, each time after copying the field into a local and checking it for null. Its constructor receives a ProgressDialogHelper, but it passes null to the SettingsScreenBase constructor instead. The class overrides four hooks: onSettingChanged, which calls super and then resets the host; stopParamFlash, which starts the host's timer thread; and clearDrumRoute and clearSynthRoute, which press a slot's clear button unless the index is -1.

The pattern panels already hold a BaseEditorActivity and call onPadTouched2 on it, so the controller type has moved there. Each hook body already does what its name in SettingsScreenBase now describes. Saving MIDI mappings should reset the host afterwards. Starting parameter modulation follow is exactly starting the timer thread. Drum and synth track selection is the slot highlight. So I am keeping the bodies and renaming the overrides to saveMidiMappings, startParamModFollow, updateDrumTrackSelection and updateSynthTrackSelection. The @Override annotations will then catch any further mismatch. I am not adding adapter methods under the old names, because that would leave the real hooks unimplemented and quietly fall back to the base behaviour.

I am also passing progressDialog to super, since the caller already supplies it. Dropping it looks like an oversight, and the page bases now set up a progress bar for their panels. I am keeping the local-copy pattern in sendRouteRequest and requestPermissions, so the null check and the call still use the same reference. The -1 guard on the slot indexes stays as it is. I still need to check that BaseEditorActivity really exposes applyEffect and openMidiSavePicker with the same signatures, and that every subclass and every call site of this constructor now passes a BaseEditorActivity.

Tests should confirm three things. A save of MIDI mappings is followed by host.reset(). Selecting drum or synth index -1 presses no clear button, while a valid index presses the matching slot. The helper given to the constructor reaches the base class, so progress actually shows.